The share fragments still depend on the old `share.ShareModule` package and its `ShareCallback` interface. The share module now lives under `app.social`. The QR-code poster fragment has to build against it and plug into the poster flow as a poster provider, as its sibling poster fragments do.

Right now `KwShareQrCodeFragment` imports `share.ShareModule` and implements `ShareModule.ShareCallback`. It extends `KwSharePosterFragment` and reuses the parent's `setShareEntity`, so `isRkApp` and `isH5Wipe` are already set when `onCreateView` reads them. The other poster fragments are moving to `app.social.ShareModule` and its `PosterCallback` interface. That covers `KwSharePosterOptionFragment`, `FLSharePosterFragment` and the parent `KwSharePosterFragment`. The parent already implements `PosterCallback` and supplies `getShareImage`. If this subclass keeps naming the old package and interface, it probably stops compiling once `share.ShareModule` goes away.

The fix is small: point the import at `app.social.ShareModule` and change the declared interface to `PosterCallback`. Because the parent already implements `PosterCallback`, redeclaring it here is redundant, but it keeps the class signature consistent with its siblings. I should check that any overrides in this class still match the method signatures `PosterCallback` declares. A compile and a check that the QR poster still renders its share image would pin this down.